On the employee list screen, the title bar's right-hand button can open either the department filter or the scale menu. When a company has both departments and scales, whichever loads last takes over the button, and the other option can no longer be reached from the screen. Users in that case should be able to pick between scales and departments from that one button, so neither feature is lost.

Right now two separate places write to the same right-hand title button. When the department options come back, the code sets up `departmentDialog` and calls `setRightText` with a listener that shows it. The scale-menu setup calls `setRightText` with a listener that runs `showScaleMenu()`. Both paths also colour the text black. Each call replaces the previous text and listener. So whichever response arrives second silently hides the other feature. Because both loads are probably asynchronous, which one wins is probably not fixed.

I'll track two booleans, `hasDepartments` and `hasScales`, and set each at the point where that path configures the button. Each path then checks the other flag. Whichever path finishes second switches the button to a combined entry labelled "量表/部门", and ordering stops mattering. Tapping that entry opens a plain `AlertDialog` list with "量表" and "部门". Index 0 calls `showScaleMenu()` and anything else calls `departmentDialog.show()`. I thought about adding a second title-bar button, but the base activity seems to expose only one right text view. A chooser dialog reuses what is already there without touching the base class.

Edge cases need some care. The combined entry only appears after both flags are true, so `departmentDialog` is already built by the time "部门" can be chosen. If a page reload runs either setup again, the flag check still ends with the combined button. A test should cover three cases. With only departments or only scales, the button keeps its single behaviour. With both present, in either arrival order, the button reads "量表/部门" and each dialog choice opens the right menu.